The video screen's share listeners still depend on the app's private copy of the floating action menu and read its internal `menuOpened` field. They should use the Clans FAB library's FloatingActionMenu instead, so the share buttons build against the same menu class as the activity and close the menu before sharing.

Today VideoInstagramShareListener imports the in-app FloatingActionMenu and checks the public `menuOpened` field before calling close(true). That way the menu is not left open over the next screen. VideoViewActivity and VideoWhatsAppShareListener are moving to com.github.clans.fab at the same time. If this listener kept the old type, it would no longer match the menu it receives. So I switch the import to the library class. The library class exposes the open state through isOpened() rather than a field, so the check becomes isOpened(). The close(true) call and the rest of onClick stay as they are.

The new FabShareListener already uses the same pattern. Other users of the old fab package probably still need a look before that package can be removed. A test should check both paths. With the menu open, clicking closes it with animation. With the menu closed, close is not called and the share still proceeds.